On the login screen, tapping the "get code" button again while its countdown is still running starts another countdown and sends another verification code request. The overlapping countdowns also fight over the button label. Repeated taps should do nothing until the current countdown has finished.

Separately, after a normal or demo login, the push alias appears to be registered before the new user's details are stored, so it can carry a stale or empty identity. The alias must reflect the user who just signed in.

Today the get-code handler checks the phone number format and then calls setGetCodeState, which starts a new thread. That thread counts down from 60 and posts each tick to the UI with runOnUiThread. The code request is then sent whether or not a countdown is already running. Nothing remembers that a countdown is in progress, so every tap spawns another thread and sends another request. I'll add a volatile boolean. setGetCodeState sets it before starting the thread, and the thread clears it once its loop finishes. The handler returns early while the flag is set. I'm putting that early return after the phone format check, so an invalid number still shows its toast. The flag is set on the UI thread before the worker starts, so a quick double tap already sees it. It is volatile because the worker thread is the one that clears it. Disabling the button would also work, but the label is rewritten on every tick, and a flag is the smallest change. The countdown still starts before the request is sent, and that behaviour stays the same.

In both login() and the demo login path, setAlias runs before CustomApp.setLoginUserMsg. setAlias probably reads CustomApp.userId or a similar field that setLoginUserMsg fills in, so the alias would come from the previous session or be empty. I still need to confirm which fields setAlias reads. Moving the call to just after setLoginUserMsg, next to MobclickAgent.onProfileSignIn, which already relies on CustomApp.userId, fixes the ordering in both paths.

Tests should check three things. A second tap during the countdown sends no request and starts no second thread. A tap after the countdown ends works normally. After either login path, the alias uses the new userId.